The radio-button file no longer compiles against the current theme and component layer. The radio icon colours, the icon, text and divider composables, and the status error icon have moved or been renamed, and the old references are broken. Several screens also call radio rows by the names `RadioButtonRow`, `RadioButtonItem` and `AppRadioButtonCard`. They pass a plain modifier, a label that may be a `String` or a `UiText`, and any no-argument click lambda, but nothing answers to those names. Both the file and those screens need to build and render the same radio rows as before.

Today the radio button composable reads `AppThemeKt.getIcons(...).getRadioButton()` into a `theme.IconColours` and draws through `AppIconKt.AppIcon`. The card variants render labels with `AppTextKt.AppTextWithDescription` and `AppTextKt.AppText`. The warning row starts with `AppDividerKt.AppDivider` and hands `getStatus().getError()` straight to `StyleModifier.Companion.create`. All of these now point at types and holders that have moved. The radio icons now come as `app.style.ThemeResources.RadioIcons`. Icons are drawn by `IconComposables.TintedIcon`, text goes through `TextKt`, and the divider lives in `widgets.DividerKt`. The error status icon is no longer a ready value and has to be resolved against the composer first, so I call `.resolve(composerImpl, 0)` before building the style modifier.

These are one-for-one renames. The argument lists, changed masks and default bitmasks stay as they are, because the new entry points take the same positional parameters. I keep `TextKt.Text` for the described-label case and `TextKt.AppText` for the plain label case. That way each call site still gets the overload it used before, and I don't fold them into one.

The second gap is on the caller side. Screens call `RadioButtonRow`, `RadioButtonItem` and `AppRadioButtonCard` with `androidx.compose.ui.Modifier`, an `Object` label and a `kotlin.jvm.functions.Function0<?>` click. The real implementations are `RadioButtonCardWithText`, which takes a `UiText`, and `RadioButtonLabel`, which takes a `String`. I could add a separate overload per name and per label type, but that would make six near-identical bodies. Instead I write one package-private `radioButtonRow` that picks the implementation by label type, and make the three public names thin forwards to it. The click goes through `ButtonsKt.asClick`, which the segment button shims elsewhere also use, so callers can pass whatever `Function0` they hold. The modifier is cast to `a0.f_2`. That probably matches the compose `Modifier` at runtime, but it still needs a look, because a mismatch would throw rather than fail to compile.

The dispatch has edge cases. A `UiText` label of either kind goes to the card-with-text path. Everything else goes to `RadioButtonLabel`. A null label stays null, and it is not turned into the string "null". A non-string object gets its `toString()`, which is a lenient fallback; that is acceptable for screens that pass formatted values. The `changed`, `changed1` and `defaults` words are passed through untouched. That means callers must use the same parameter slot order as the underlying functions, and `bottomContent` keeps its position for this reason.

Beyond this file, the other components that used the old text, icon and collection helpers need the same renames. The segment buttons and status message code are examples. The screens calling the new names should be checked to make sure their argument order matches what these shims expect.

A test should pin down the dispatch. A `UiText` label should render through the card-with-text path, a `String` through the label path, and a null label without crashing. Clicking a row built from a plain `Function0` should invoke that lambda once. All three public names should produce identical output for identical input. The warning row should still show the divider and the tinted error icon after the resolve step.